The monster class uses field and constant names that say the wrong thing, which makes the battle code hard to read and easy to break. The field named as maximum HP is really the current HP, since it goes down and is checked against zero. The "dead" flag actually lowers a target's defense. The "idle" image is really the normal attack image. Two of the state constants are also misnamed, and some comments still call monsters "cards". I want every name to match what the thing does, with no change to game behavior.

Today Monster copies column 4 of UNIT_TABLE into maxHp when it is set up, and that value is then treated as live HP. The TYPE_19 revive branch only runs when its own maxHp is not above 4000 and monster 0's maxHp is not above zero, so the field is clearly current health. Calling it "max" invites someone to write a heal capped against it, or to reset it by mistake. I want to rename it to hp.

The five action flags have the same problem. ready is set to true at the end of an attack animation, when frameIndex returns to 0 and the party member at monsterTarget is moved to phase 1, so it means "has acted this turn". Player2 reads dead to count the target's table defense 10 lower, so it is a weakening status, not death. That makes cooldown its turn counter. hit and delay are reset together in the same way, so they are probably a stun flag and its turn count. I need to check their other uses before I commit to stunned and stunTurns. The new names become acted, stunned, stunTurns, weakened and weakenTurns. idleImage is what attackImage falls back to whenever variant is 0, including the default case, so normalAttackImage describes it.

For the state constants, STATE_MOVE draws the monster image and then calls drawEffect, which fits a "being hit" state better than movement. I plan STATE_HIT, with STATE_ATTACK becoming STATE_DEAD. Before fixing the second name I still have to confirm where value 2 is set and drawn. The numeric values 0, 1 and 2 stay the same, so nothing that stores or compares raw state numbers is affected. I am only renaming, not restructuring, for example folding the flag and counter pairs into a status object. A pure rename keeps the change easy to review and leaves the behavior exactly as it is. I will also fix the comments in the revive branch that still say "Card".

The renames spread beyond this class. GameView clears the static idle image in two places, once on the first load step and once in the defeat path that halves Player2.gold. Player2 reads dead in its skill damage code, and its comments mention cardSlots and partyIndices where the real names are monsterIndices and activePartyIndices. I will tidy those at the same time, along with other unclear names I run into: partyMenuIdx and elemParts in GameView, and the index and phase fields in MapScene, where phase is really an NPC kind and counter is the portrait passed to NpcSprite.paintNpc. The compiler will catch any field reference I miss. If any code reaches these fields by name at runtime, though, it would not be caught, so I need to search for that. I also want to check whether saved data writes these fields in a fixed order, so the renames do not touch the save format.

A test should show that nothing behaves differently. A monster built from a given UNIT_TABLE row should start with hp equal to column 4 and all five flags cleared. After the attack animation wraps to frame 0, acted should be true and the targeted party member should be in phase 1. The TYPE_19 revive should still fire only when its own hp is at most 4000 and monster 0's hp is at most zero. When it fires, it should restore monster 0's full table HP with acted true and the other flags cleared, and put index 0 back at the front of monsterIndices. The weakened target should still take damage against a defense 10 lower.